The portfolio refresh timer and the fragments around it look up strings, layouts and view IDs through the custom AppResources holder classes (StringIds, LayoutIds, ViewIds) rather than the standard generated R class. We want every lookup to go through R.string, R.layout and R.id, so resource references follow the normal Android convention and stay consistent across the project. The behaviour on screen must not change.

PortfolioRefreshTimer pulls its two label strings from AppResources.StringIds: auto_refresh_done when the countdown finishes, and auto_refresh_countdown on each tick, which is followed by the seconds left rounded down. The sibling fragments do the same with AppResources.LayoutIds and AppResources.ViewIds. Because the resource classes sit in different packages (hk.com.lanberel.res in some files, hk.com.lanberel.resources in others), I keep each file's own package and only swap the class: AppResources becomes R. Inside that package, StringIds becomes string, LayoutIds becomes layout and ViewIds becomes id. In this file that means two getString calls and one import. I am not touching the surrounding logic. That covers the isScreenOn and getActivity() null guard, the requestPortfolio call that runs either way, and the other branch that sets baseText alone.

The risk is a name that does not exist under R. Every identifier (auto_refresh_done, auto_refresh_countdown, and the layout and view names in the other files) needs to exist in the generated class in that package. The other changed files still need a look for the same reason. Compiling is the main check. After that, a quick run of the timer should confirm the countdown and "done" labels read exactly as before.